The request handler stores its action listener through a throwaway local variable. That is the only reason it imports the HtmlActionListener interface. This adds clutter, and it is part of a wider cleanup of small redundancies across the wireless classes. The goal is tidier code that behaves exactly as it does now.

Right now ExecuteRequestHandler assigns HtmlTreeClipActionListener.getInstance() to a local typed as HtmlActionListener. The next statement puts that local into the request context under "REQUEST_ACTION_LISTENER", and nothing else reads it. The HtmlActionListener import probably exists only for that declaration. If I pass the getInstance() result straight into rc.setAttribute, the local goes away and so does the import. That beats keeping the local under a better name, because the extra name says nothing the attribute key doesn't already say. I need to confirm no other code in this file refers to HtmlActionListener before I drop the import, or the compile fails.

The same pattern appears in the wireless studio page's tree-view and normal-view handlers, and I'm cleaning those the same way. Nothing changes at runtime: the same singleton goes under the same key, and the clip id, path and signature attributes are still set afterward. A compile check should be enough to confirm it.